The shop-service tests cover browsing a shop's detail page and favouriting it, but nothing exercises paying a shop, which is the flow that actually moves money. Three paths need Robolectric coverage. The first is pay-now from a shop's detail page: the empty-amount prompt, choosing a consumption category, the cashback figure, a gold-bean payment that brings the total to zero, and then liking a staff member exactly once. The second is paying online, which must hand off to the payment page. The third is paying by entering a shop code, including rejection of a wrong code.

The test class checks shop detail behaviour. It builds a CareDetailActivity with shopid "1" and toggles the favourite button, waiting with idleUntil for the "收藏成功" and "已取消收藏" toasts. Nothing follows the "立即付款" button past that point. The amount entry, the category dialog, the bill screen, the result screen and the shop-code keypad all go untested. The existing tests lean on three helpers from elsewhere: MallStart.next to follow a started activity, MyOrderTest.toast to read the last toast, and MyOrderTest.fragments to list fragments. I'll reuse them rather than add new plumbing.

Two routes reach the category dialog, detail page → amount entry and shop-code keypad → amount. Both then open BuySortFragment and land on PaymentDetailForService1Activity. So I'll write a package-visible chooseSort(FragmentActivity) that waits for a BuySortFragment with a non-null view, clicks item 0 of buy_sort_listView, presses buy_sort_xia, and follows the next activity. The fragment's view can be null for a while after it is attached, so the lookup helper filters on getView() != null. I re-fetch the fragment before each step instead of keeping a reference. A bill(price) helper drives the detail-page half. With an empty price it presses commit, expects "请输入消费金额！" and returns null. That lets one test cover the validation branch without another screen.

For the gold-bean test I'll pin values the UI derives from the backend fixtures. A price of "3" should show 0.30 cashback in mTvZgfx, and ticking mJindouCheckBox should bring mTvHj to "￥0.00元". The result activity should carry paytype "0". On the result screen the staff grid is a PullToRefreshGridView, so I take getRefreshableView() and wait until the adapter reports 2 entries. I check the first is "张丽" and click mDianZan to get "点赞成功". I then re-render the row through getView to read dznum as "13", rather than trusting the stale view. A second click must give "您已为TA点过赞了", which pins the one-like-per-order rule.

Online payment is simpler. With a 50 bill the total reads "￥50.00元", and paying should start PaymentDetailActivity with ordertype "2" and a positive numeric payid. I don't assert an exact id because it probably comes from the server sequence.

The shop-code path presses digits through the mNum0Btn–mNum9Btn keypad. "100009" should toast "商家编号错误，请重新输入" and clear mInput1TV. I read that toast through ShadowToast directly. "100002" is valid. The awkward part is that the activity fetches shop info with no visible change, and commit depends on it having arrived. I have no UI condition to wait on, so I'll idle for about a second of wall time. That is weaker than a real condition, and I'll comment on why. Then I focus mInputMoneyTV, press "88", assert it reads "88", and commit through chooseSort. The bill should carry shopid "2", name "南山数码生活馆" and cashback 7.04.

The new imports are CheckBox, GridView and PullToRefreshGridView. The new activity classes and BuySortFragment probably need imports too, and I still need to check they are in scope. The fixture values (the shop names, "张丽", the 13 likes, the cashback ratios) have to match what the test backend serves. I'll confirm them against the fixture data before trusting the assertions.